In the seckill tab strip, the pinned tab shows up or hides at the wrong moment once the strip has been scrolled. It should appear exactly when the tab it mirrors reaches the visible left edge, and hide when that tab scrolls back into view. Separately, refreshing the pinned tab's status text can crash with a NullPointerException if no holder has been attached to the pinned container yet.

The scroll handler compares pinnedView.getX() against 0 to decide whether to show the pinned container. getX() is the tab's position inside its scrolling parent, not on screen. So the value only changes when layout changes, not when the user scrolls. The left-edge check should subtract the current scrollX, which gives the tab's on-screen offset. I'll use pinnedView.getX() - scrollX in both branches, the show check (<= 0 and !pinnedShown) and the hide check (> 0), so they stay exact complements at 0. The pinnedShown guard keeps the tab from being rebound on every scroll event, and selectTab refreshes it instead.

In the status-refresh path, the holder comes from pinnedContainer.getTag() and is cast without a check. The existing bounds check on position (>= 0 and < groups.size()) does nothing if the tag was never set. Adding a null check up front skips the update in that case. A test should scroll so the target tab crosses the left edge and check that visibility changes at that moment. It should also call the status refresh before any tag is set and confirm it does not crash.